The profile editing screen works, but its code is hard to follow because several names don't match what they hold. The field keeping the picked gallery photo's URI has a name unrelated to photos. The method that checks and requests camera permission is named as if it picks an image, and it uses a non-standard naming style. The photo-source parameter is misspelled. The text from the name field is called "about me" text. I want these names to say what they mean, with no change to how the screen behaves, so the class is easier to read and maintain.

Right now the activity keeps a `radioimage` string that onActivityResult fills with the gallery URI when request 200 comes back with RESULT_OK. `Image_Choose` checks the CAMERA permission and asks for it with request code 101, and `onPhotoSourceChosen` takes an int named `desicion` where 1 means the camera and anything else opens the gallery picker. `onSaveClick` reads `binding.nameEdit` into a variable called `aboutMeText`, checks that it isn't empty, and passes it through the interstitial callback to `saveDataAndFinish`, which stores it as the user name by calling `UserPrefs.saveUserNameAndStatus`. None of these names tells the reader what the value or method really is. That is the whole problem. The behaviour is fine.

I plan to rename `radioimage` to `photoUri`, `Image_Choose` to `requestCameraPermission`, `desicion` to `source` (in the method and in the lambda given to PhotoSourceDialog), and `aboutMeText` to `name` in both `onSaveClick` and `saveDataAndFinish`. I also need to update the comment above the request-200 branch that refers to the field by name. Everything is private or local except the package-private `radioimage` field, so the edits stay inside this class as long as nothing else in the package uses that field. The lambda parameter name has no effect on the PhotoSourceDialog callback interface, so the dialog doesn't change.

The string resource `R.string.aboutMeText_is_empty` is a different matter. Renaming it would mean editing resource files and maybe translations, so I'm leaving that key alone. The error message users see stays the same. I'm also not touching the magic request codes 101 and 200 or the `source == 1` convention. Pulling those into constants would be a reasonable follow-up, but this pass is only about names.

I have to be careful not to change any logic by accident. The permission check, the `galleryImage` flag, the Glide load into `profileImage`, and the condition that saves the picture only when `galleryImage` is true all need to stay exactly as they are. A rename could shadow a field or collide with something. `photoUri` and `name` are still worth checking against other members of the class before I commit to them. `photoUri` is assigned but I don't see it read anywhere in this class, so it may be dead state. I'm keeping it and not deciding that now.

No automated test is strictly needed for a pure rename. Compilation is the real check. A quick manual or instrumented check is still worthwhile. An empty name should show the error on `nameEdit` and should not save. A filled name should save the name and status. Picking a gallery image should show it and save the picture. Choosing the camera should still lead to the permission request.